The wholesale merchant fragment no longer lines up with its view model and resources. It points to a layout resource and to three UI events (list count update, scroll reset, refresh complete) under names that probably no longer match what the view model and resources provide. The screen should build and keep reacting to those three events as it does now.

Right now `MercWholesaleFragment` inflates `R.layout.merc_wholesale_fragment`. In `initViewObservable` it observes `tabListEvent`, `scrollResetEvent` and `refreshCompleteEvent` on `viewModel.uiChangeEvents`. The first observer builds or updates the tab list, the second puts the thumb back at the start of the track, and the third ends the refresh. The cause is probably a rename on the other side. The layout now appears to be `fragment_merc_wholesale`, and the event holder seems to expose `tabToggle`, `menuToggle` and `dismissDialog`. I could rename those fields back in the view model, but other code probably reads them already. So the fragment should adapt to them. I'll point each observer at the matching field and change nothing in the observer bodies.

The new names don't describe what the handlers do. `menuToggle` would drive the scroll reset and `dismissDialog` would end the refresh. I'll keep the existing Chinese comments so the intent stays clear, and I still need to check that each field really carries the event it replaces. Several sibling screens are to switch from `ValueObserver2` to the androidx `Observer`. Here I'll keep `ValueObserver2`, and whether it should move too still needs a look. A test should pin down that the fragment inflates and that firing each of the three events still updates tabs, resets the scroll and finishes the refresh.